Several helpers in the utility classes are dead code that nothing calls. In ArrayTool these are the byte-array indexOf with a start position and the Object-array indexOf. The unused surface has to be kept documented and maintained for no benefit. Trim the API down to what the project really uses.

ArrayTool carries two indexOf overloads. One scans a byte array from Math.max(0, pFromIndex) and returns the first matching position or -1. The other scans an Object array using EqualTool.equals, so null values are allowed. This is part of a wider cleanup of unused members: StringTool's long hex overloads, the char and double variants in EqualTool and HashTool, the long isSet in FlagTool, and redundant ReadOnlyMapBase methods. A wider cleanup like this is probably also why the Object overload goes. It is an EqualTool caller, but only a thin one, and nothing depends on it.

Before deleting, I still need to search the whole project for every caller, including tests and reflective uses. If a caller exists, I keep the method instead of rewriting the caller. The reverse method and the rest of ArrayTool stay as they are. No behaviour changes, so the real test is that everything compiles and the existing tests for the remaining methods still pass.